The bottom number-input dialog has no test for what happens when someone types a number too large to fit in an integer, such as "99999999999". That input must not crash, and it must not report a value to the caller. The dialog should stay open so the user can correct it. This behaviour needs to be pinned by a regression test.

The neighbouring test in StockTest confirms the happy path. BottomInputNumDialog opened on an NFCTestActivity host with a valid entry delivers the parsed number, 12, to its callback and then dismisses. Nothing yet covers input that overflows an Int. Parsing "99999999999" as an Int would throw, so the dialog either crashes on the confirm tap or has to catch the failure. I still need to check how the confirm handler parses the text. If it does not already reject overflow, it needs fixing, so that the tap neither calls the callback nor dismisses.

I add a Robolectric test, SR_33, in the same style as the existing ones. It builds the host activity, opens the dialog with "3", writes the oversized value into et_input_num and taps tv_input_sure. It then asserts that the callback sentinel stays at -1 and that ShadowDialog's latest dialog is still showing. Checking both facts together ensures that a handler which quietly clamps the value, or closes the dialog without reporting anything, still fails the test.